The trip view model declares its current-trip LiveData with an unclear type name. It should use the standard mutable LiveData type that the other view models are moving to. Separately, isExpired is documented as a coupon expiry check but actually tells whether the points balance covers an amount. It also takes a whole number, so fractional totals lose their cents. The check should accept and compare the real amount.

Today currentTrip, getTripLiveData and its lazy initialisation all use a type called t_2, and its import is unclear. Its use makes it plainly mutable LiveData: it is created empty, filled by loadCurrentTrip, and handed to the view layer for databinding. The profile, user and main view models are switching to MutableLiveData at the same time. I do the same here so the public getter's return type matches what callers and binding expect.

isExpired(long serverTime) returns serverTime <= UserRepository.getInstance().getCouponSum(). That is a "does the balance cover this" test, not an expiry test, and the comment should say so. Money amounts elsewhere are probably doubles (the payment prompt casts trip.getTotal() to int for display), so a long parameter forces callers to truncate first. A total just above the balance could then be treated as covered. I widen the parameter to double and leave the comparison as it is, so a total exactly equal to the balance still counts as covered. I keep the method name and parameter name to avoid touching callers now. The callers still need a look to make sure they now pass the untruncated total. A test should check that an equal total returns true, that a fractional total slightly above the balance returns false, and that one slightly below returns true.